Tapping "Review us on Google" on the pizza tracker's store review card is supposed to send an analytics tap event, as the tracker's other taps do. The review delegate can't report it today, so the tap never reaches analytics and review-prompt engagement goes unmeasured.

StoreReviewDelegate's onReviewClicked already calls trackAnalyticsWithUpdateData with "Pizza Tracker", "Review us on Google" and "Tap". The delegate has no such function, though, and the file doesn't import Analytics, so the call has nothing to resolve to. The other tracker taps send events through Analytics.Builder(page, event, action).build() passed to Analytics.trackEvent. Other screens in this batch drop their explicit Analytics.Object and Builder type arguments and now rely on plain Builder inference.

I'll import com.bralenor.analytics.Analytics and add a small private helper in the delegate that builds and tracks the event. I'd rather not reach into TrackerActivity for a shared helper. That couples the delegate to the activity's internals, and the helper is a single expression. The name matches what onReviewClicked already calls, so the click path stays as it is. A test should pin down that a review tap sends one trackEvent with page "Pizza Tracker", event "Review us on Google" and action "Tap".